Several screen tests need the home page's first special to open the take-away shop list for one category. Each one repeats the same setup steps, so the steps can drift apart between tests. The tests should share one way to reach that list, with only the category varying.

Today three tests do the same thing inline. Two are in BrowseScreensTest and one is in PlaceScreensTest. Each takes the first entry of the store's "specials", sets cx_type to "6" and listids to a category id, calls home(), taps special 0 and waits with runUntil(WaimaiActivity.class). Only the listids value differs: "13" in one test and "1" in the other two. One test also keeps the returned activity. I will move this into a protected helper on AppTestBase that takes listids and returns the activity that runUntil yields. Callers that don't need it can ignore the return value.

Order matters for the test that sets the clock. at(22) still has to run before the helper, because the helper calls home(). The test keeps that order. PlaceScreensTest no longer uses JsonObject, so its Gson import goes, and that file's at(12) call also stays ahead of the helper. The assertions stay as they are. The existing tests still passing is the check that setup behaviour is unchanged.